The course tab pager adapter does not build as it stands. It imports BaseFragment2 from a package that does not resolve, and it marks getPageTitle with an annotation whose name is unclear and that does not resolve either. Point both at the real AndroidX and app types so the three-tab course pager compiles with the rest of the module.

Today CourseTabPagerAdapter imports BaseFragment2 from app.fragment. The app's base fragment lives under com.obbero.hundredlearn.base, and that is where FreeBuyFragment now takes it from too. The getPageTitle override also carries @f.k0_2, which has no meaningful type behind it. The same token appears in FreeBuyFragment as an import now replaced by androidx.annotation.Nullable. That matches the signature here, because a page title can be null. So I fix the imports and the annotation without touching any behaviour. Position 0 still builds the asking list, positions 1 and 2 still build courseware lists, and titles still come from tabTitles.

I considered dropping the annotation entirely. Keeping it as @Nullable preserves the nullability contract that FragmentPagerAdapter-style adapters declare, so I keep it. BaseFragment2 now implements TitleBar.TitleBarListener, which matters only if this file calls listener methods; it probably doesn't. There isn't much to unit test here. A compile check is the main thing. It is also worth checking that getPageTitle returns the expected title for each of the three positions.